Notification requests on the dashboard ignore the custom HTTPS connection setup that the screen builds when it starts. They fall back to the default connection handling, so they may fail or behave differently from the rest of the app's traffic. Notifications should load through that same configured connection setup.

Right now onCreate builds an anonymous HurlStack subclass that overrides createConnection, casts the result to HttpsURLConnection and customises it. That instance is never kept anywhere. loadNotifications then calls Volley.newRequestQueue(this), which builds its own default stack, so the override never runs for the notification request. The fix is to keep the stack in a field on Dashboard, assigned in onCreate, and pass it to Volley.newRequestQueue(this, hurlStack). I'm not rebuilding the stack inside loadNotifications because it is already configured once at startup, after MCrypt is set up, and one shared instance keeps that configuration in a single place.

One edge case is ordering. If loadNotifications ran before onCreate assigned the field, it would pass null, and Volley probably falls back to its default stack. I need to check every call site to confirm it runs after the assignment. Other queues in the project that use the one-argument form probably need the same treatment. A test should confirm that the notification request goes through the custom createConnection.